Two related bugs in the memorization and download screens. When a whole surah is marked memorized, the surah record does not show it as memorized, although its aayas do. When the last memorized or downloaded surah is removed, the list still shows stale rows from the previous visit beside the empty message. Both screens should reflect the real state, and tests should cover both.

In SurahHandler, the whole-surah memorize path loops over the full surah's aayas and calls setMemorized on each. It then updates DashboardStorage and stores the surah list. It never tells the FullSurah itself, so its own memorized-aaya count probably stays stale. For surah 1 that count should read 7 once the screen title shows "Memorized (2)". The fix is to call fullSurah.toggleMemorize(memorize) after the loop, where the object's other state is kept. In FragmentMemorized and FragmentDownloaded, the empty branch only shows emptyMsg. The adapter from an earlier resume stays on the ListView, so removing the last item leaves old rows visible. Setting the adapter to null in that branch clears them.

In the test, the existing memorize flow will also assert getMemorizedAaya() == 7 on a fresh SurahHandler. A test that reads from storage proves the value was persisted, not just held in memory. After the earlier unmemorize steps, I remove the remaining entry from the memorized list and check "Memorized (0)" with a ListView count of 0. In the downloaded test, I remove the last surah and check that list_downloaded counts 0. getCount() on a list with no adapter probably returns 0, so I use it instead of getAdapter().getCount(), which would fail on a null adapter.